Toast messages in the scanning code are raised through a standalone showToast helper. It is imported from different packages in different places: core.ui here, core.extensions in the dashboard activity. Scanning prompts, such as the message shown for an unknown health status, should go through one consistent toast helper. That removes the mismatched imports and keeps the messages working.

Right now DistanceScanningManager imports showToast from com.belretec.floor.core.ui and calls showToast(activity, text) for the HealthStatus.Unknown case. HealthStatusDashboardActivity imports a showToast from core.extensions instead, so the same helper is reached through two paths. I'm moving every caller to a single extension, com.belretec.floor.core.toast, called as activity.toast(text). That reads naturally on the Activity receiver and leaves one import path to maintain. The localized text from webLocalizationService stays the same, and so do the Exposed and Recovered branches.

The same swap applies in PermissionResultListener and in the dashboard activity's permission-denied and status branches. I still need to check whether anything else imports the old showToast before it can go. A test should confirm that the Unknown status still shows a toast with the view_78_text_17 text, and that the Exposed status still launches the Bluetooth enable request.